The Huawei notification-click dispatcher passes its push channel to NotificationHandler as the bare number 8. The same channel numbers also appear as bare literals in the notification and pass-through handlers and in the plugin's link switch. These should refer to the named channel identifiers so that the dispatchers and handlers stay consistent and readable.

Right now HuaWeiPushDispatcher calls NotificationHandler.handle(this, 8, data). The 8 is only meaningful because NotificationHandler's channelType2From maps 8 to "2". A reader has to know that 8 means HMS. If the value ever changes in one place and not the other, the notification gets attributed to the wrong source ("0") without any error. HuaWeiPushLoader already defines PUSH_TYPE_HMS, so the dispatcher should pass that constant and import the loader. I'm not adding a new enum or a local constant, because the loaders are where each channel's type lives. The OPPO dispatcher gets the same treatment with OPPOPushLoader.PUSH_TYPE_OPPO.

The same literals appear elsewhere and should move together. NotificationHandler.channelType2From uses 3, 8, 9 and 10. PassThroughHandler uses the InKe check and channelType2from. GalviMexPlugin has a switch over link types. They only work as switch cases if the loader fields are compile-time constants, and they probably are. Behaviour should not change: the constants have to hold the values the literals had, and I still need to confirm that PUSH_TYPE_HMS equals 8. A test should check that a Huawei click still maps to from "2" and a pass-through to "8".